The privacy and terms header used in the policy bottom sheets does not build. The header item's declared function type is rejected, and the call to the header composable no longer resolves. Both sheets' headers, each with a working Done button, need to compile and render again.

`PrivacyTermsHeader` tries to be a callable list item by declaring a supertype of `@Composable (LazyItemScope.() -> Unit)`. Kotlin does not allow an extension function type as a supertype. The class already overrides `invoke(itemScope: LazyItemScope)` with the scope as an ordinary parameter, so I'll declare the plain function type `(LazyItemScope) -> Unit`. The override then matches it exactly. A value of that type can still be passed where a `LazyItemScope.() -> Unit` is expected. Even so, the places that build this item should probably be checked. The body also calls `StoreMenuScreen.PrivacyPolicyHeader`, but the header composable now sits in `app.util2` as a top-level `PrivacyPolicyHeader`. I'll import it directly rather than keep a wrapper around it.

The `when (kind)` branches stay as they are. Kind 0 passes `AppColors.headerBackground` and `AppColors.headerContent` explicitly. Every other kind relies on the header's defaults, which pick the styled Done label, and gets no spacer afterwards. A test should pin the titles ("Privacy Policy" versus "Terms of Service") and check which Done variant appears. It should also confirm that tapping Done in the terms branch fires `SheetActionLambda(scope, sheetState, 4)`.